The documents screen's sort sheet and the import action need to open the system folder picker and the file picker, but the launchers wired up in DocumentCards are the wrong type for the code that would dispatch those intents. The sort sheet's choose-folder button and the document import should actually launch their pickers, with results going back to the view model.

In DocumentCards, two launchers are remembered today through ActivityResults.rememberLauncher: one for optionsContract and one for importContract. Their callbacks are LauncherCallbacks instances with kinds 2 and 3, and they are cast to Function1. The returned ResultLauncher is what gets passed on. SortOptionsContent still expects a ResultLauncher, and its invoke composes nothing, so the sheet never offers a folder choice.

I'll switch both calls to LauncherFactory.rememberLauncher, which returns a LauncherDispatcher. It takes the callback without the Function1 cast. Other code can then call dispatch with an Intent, for example ACTION_OPEN_DOCUMENT_TREE from the sort sheet. The remember-and-update pattern around each callback stays the same, so the callbacks are still created once per composition.

SortOptionsContent has to take a LauncherDispatcher instead of a ResultLauncher. Other call sites that still use ResultLauncher need a look. A test should check two things: the choose-folder button dispatches the tree intent through the options launcher, and the result still reaches the view model through callback kind 2.